Several Robolectric tests that need to be inside a room each repeat the same eight or so lines to get there. They reset the RTM token-request flag, idle the main looper past openRoom's repeated-click guard, call RoomCommandHelper.openRoom, build the started ElroRioRoomActivity, narrow the screens to that room and settle. The copies drift and carry many imports. I want one shared way to enter a room so that every test gets there the same way.

Right now the pager-sheet test starts by signing in and picking the first room from the store. It then clears RtmInfoApiImpl's pending-request flag, because an earlier test's token request may still be unanswered. It idles the main looper for two seconds, calls RoomCommandHelper.openRoom with the application context, and builds the ElroRioRoomActivity from the intent the shadow application recorded. Last, it calls Screens.onlyThisRoom and SignIn.settle. The emoji, Teen Patti, lucky-gift and room-effect settings tests repeat that same sequence almost word for word. If the entry ritual changes, every copy has to change with it.

I'll move the sequence into a helper on Screens, named enterRoom. It takes the room id and returns the ActivityController, because callers still drive the lifecycle themselves with pause, stop and destroy. Each test then replaces the block with a single call. The imports that only served the block go away: Application, Looper, ApplicationProvider, RoomCommandHelper, Robolectric (kept where a test still builds another activity), Duration and the shadowOf static import. This test still calls shadowOf elsewhere, so that static import probably stays here and needs a check. Its own 600 ms sleep past the repeated-click guard stays as it is, since it belongs to the click that comes after entry. The helper has to keep the token-flag reset and the looper idle, or tests that run later may hang or be rejected by the guard. The existing tests already cover what matters: entry still yields a set-up room activity showing only that room.